Two `ColorBean` objects count as equal when they share sorting index, color system, account id and rights, even if their cc, name or metaId differ. Sets, maps and change checks then treat different colors as the same one. Equality and hashing should take those inherited fields into account too.

Today `ColorBean.equals` compares only its own four fields: sortingIndex, colorSystem, accountId and rights. The doc comment states on purpose that cc, name and metaId are left out. `hashCode` hashes the same own fields, so the two agree with each other. But two beans for different colors that share those four values collide and compare equal. The fix is to hand the inherited part to the parent: call `super.equals(other)` before the field checks, and put `super.hashCode()` into the `Objects.hash` call. I update the comment to match. I prefer this to reading cc, name and metaId through getters here, because it keeps the parent's fields defined in one place.

This only works if `ColorInputBean` overrides `equals` and `hashCode` as value comparisons over cc, name and metaId. If it inherits identity from `Object`, every pair of distinct beans would become unequal. So the parent probably needs its own value-based `equals` and `hashCode`, and it should handle null fields. Tests should show that beans differing only in name, cc or metaId are unequal, and that fully matching beans are equal with the same hash code.